The reward-ad show callback interface labels every boolean parameter `can`, and the ad-info parameter `excitingVideoAd`. Implementers cannot tell from the signatures what these values mean. The parameter names should say what they carry, so the callback contract is self-explanatory.

In IRedRewardAdShowCallback, every method carries a trailing boolean called `can`: onShowFail, onShow, onClickClose, onClickBar, onVideoComplete, onSkip and onRewardSuccess. onShow also takes an EcpmInfo named `excitingVideoAd`. That name belongs to the ad object, not to eCPM info. The same vague `can` appears in the interstitial show callback and in both load callbacks, so I am renaming them together. For the show callbacks, the flag is whether this is a repeat ("again") ad, so it becomes `isAgainAd`. The EcpmInfo argument becomes `ecpmInfo`. In the load callbacks, the same word means something different, namely whether the video is cached, so those get `videoCached`. I am not forcing one shared name across both meanings.

These are parameter-name-only edits. Types, order and method names stay as they are, so implementers and callers still compile and nothing behaves differently. Implementers will probably want to rename their own override parameters so they match. No behavioral test is needed beyond the project still building.